The inventory menus register their click handlers in a cluttered way: every condition and handler passed to `clickActions.put` carries an explicit `(Predicate<InventoryClickEvent>)` or `(Consumer<InventoryClickEvent>)` cast. That noise also forces extra imports. The registrations should read as plain lambdas and method references, with the unused imports gone, so that new buttons are quicker to add and review. Click behaviour must not change.

Right now each `registerEvent` or `registerExtraEvents` puts a predicate/consumer pair into `clickActions`, and each lambda is cast to `Predicate<InventoryClickEvent>` or `Consumer<InventoryClickEvent>`. The casts are probably left over from a time when `clickActions` had no usable generic type, because a lambda needs a functional-interface target. Before I drop them I need to check that the field in the base classes (`AbstractInventory` and `AbstractMobFieldInventory`) is declared with `Predicate<InventoryClickEvent>` keys and `Consumer<InventoryClickEvent>` values. If it isn't, I have to tighten that declaration as well, or the bare lambdas won't compile. I could add a small helper for registering clicks, but a properly typed map already gives target typing, so plain `put` calls are enough.

Once the casts are gone, the `Predicate`, `Consumer` and, in the weapon inventory, `InventoryClickEvent` imports are unused and should go. `InventoryClickEvent` only goes where nothing else in the file still uses it. Method references such as `this::navigate` and `this::selectType` need a single `InventoryClickEvent` parameter to fit `Consumer`, which I should confirm. The handler bodies stay exactly as they are, including the `setCancelled(true)` calls. The same cleanup applies across the arena, mob and weapon menus. Compiling is the main check. A test should confirm that clicking each weapon-effects button still cancels the event and opens `EffectsInventory` for `MOB_MAIN_WEAPON` or `MOB_OFF_WEAPON` at page 0.